When extracting the bundled cities database from the zip archive fails partway through, the error is only printed and a truncated db_weather.db is left on disk. Later launches see that the file exists, skip extraction, and query a broken database. A failed extraction should leave no file behind, so it can be retried.

Right now extractZip catches IOException inside its loop, prints the stack trace and swallows it, so only a failure in closing zipIn reaches the caller. The caller runs it only when dbFile does not exist, which means a half-written file left by an interrupted read or write passes the exists check next time and never gets replaced. The FileNotFoundException branch comes before the IOException branch and keeps only printing. I'm leaving that behaviour as it is and rethrowing just the general IOException after it is printed. The finally block still closes zipIn.

I'm not going to delete the partial file inside extractZip. The caller already holds dbFile, so it catches the exception around the call, deletes the file and rethrows. The outer catch then handles it as before. The doc comment also needs updating to describe the new propagation. A test should simulate a stream that fails in the middle of an entry and check that dbFile is gone afterwards and that a second call extracts the file again.